The AppLovin interstitial listener is built around the generic cached interstitial type. It reaches metadata through that type's adapter pool. Interstitials should instead use an AppLovin-specific cached ad that carries the AppLovin interceptor. That way, metadata for a shown interstitial is requested from AppLovin's own metadata source.

Today AppLovinInterstitialListener takes a CachedInterstitialAd. In adDisplayed it sends DisplayResult.SUCCESS to the ad's display stream. Only after that does it call getMetadataForInstance on cachedAd.adapterPool, passing an InterstitialMetadataCallback. The cached ad it is moving to is AppLovinCachedInterstitialAd. That class exposes instanceId, displayableAd and an AppLovinInterceptor called interceptor, and it has no adapter pool. It also builds the listener itself as its loadListener. So the constructor type has to change, and the metadata lookup has to go through cachedAd.interceptor. InterstitialMetadataCallback already takes the AppLovin cached ad, so these pieces have to move together. The rewarded listener gets the matching change.

The ordering stays as it is: metadata is still requested only after display success has been sent. I still need to check that nothing else constructs this listener with the old cached ad type. I also need to check that the interceptor offers getMetadataForInstance with the same signature the pool used. A test should show one thing: a displayed interstitial reports SUCCESS, then asks the interceptor for INTERSTITIAL metadata for its instanceId. It should also show that the callback's success or failure reaches reportAdMetadataListener.